Caller_info_activity and the other screens extend an in-house base class, ActivityRef. They reach the fragment manager through a method named j(), whose purpose is unclear. They should extend the standard AndroidX AppCompatActivity and use its named fragment-manager accessor. That keeps the code readable and aligned with the support library.

Right now Caller_info_activity extends ActivityRef and implements CallerInfoListener. In onCreate it builds an a_2 transaction from j(), queues a replace of R.id.prefsFragment with a CallerInfoFragment (op code 2), and then calls d(false). The j() name tells a reader nothing. It probably just returns the support fragment manager, but I still need to check that in ActivityRef. I want to switch the superclass to AppCompatActivity and pass getSupportFragmentManager() into a_2. I will keep the a_2 transaction calls as they are, because rewriting them as a standard beginTransaction chain is a bigger, separate step.

The same swap applies to CallRecordActivity, Device_info_activity, Bank_service_activity, PackageActivity, ComingActivity, GmailDActivity, CheckBankBalance, CallHistoryActivity, MainActivity, NewPackActivity and OptionActivity. I also need to search for any other ActivityRef subclasses and for any ActivityRef-specific members these activities still call. I also have to confirm that the themes stay AppCompat-compatible. A test should start each activity and check that its fragment ends up attached to the expected container.